The user DAO and its sibling DAOs (news, performers, sessions) call the database wrapper, the SQL builder and RxJava through unclear single-letter names such as `db.a`, `a_2.b_2`, `e_2`, and chains like `.a(...).c(...).a(...)`. The same `db.a` stands for both an insert and a delete, and one letter means FROM, ON, WHERE or ORDER BY depending on where it sits. This makes queries nearly impossible to review or change safely. I want these DAOs written against the libraries' real public names, with public query methods returning `rx.Observable`, while keeping every table, query, argument and result exactly as it is today.

Today `UserDao` writes rows with `db.a(table, values, CONFLICT_REPLACE)`, deletes with `db.a(table, where, args)`, opens an `a_2.b_2` transaction from `newTransaction()` and closes it with `.a()` in the try and `.b()` in the finally. Reads build SQL with `SELECT("*")` followed by letter calls, then chain `.a(args)`, `.a()` and either `.b(MAPPER)` or `.c(MAPPER)`. The table-creation helpers finish with `.c()` to produce a string for `execSQL`. None of this says what it does. I can only tell an insert from a delete by the argument types, and a join from a filter by reading the string passed in.

So the job is a name-for-name translation. The database type becomes `BriteDatabase`, its calls become `insert` and `delete`, and the transaction becomes `BriteDatabase.Transaction` with `markSuccessful()` and `end()`. The builder becomes `FROM`, `LEFT_OUTER_JOIN`, `INNER_JOIN`, `ON`, `WHERE` and `ORDER_BY`, with `getSql()` for DDL and `SqlFinishedStatement` as the return type of `createFilteredUsers`. The query chain becomes `args`, `run`, `mapToList` and `mapToOneOrDefault`. I'm not wrapping the letters in local helpers or adding an adapter layer. That would leave two vocabularies in the project, and the real API is already what every other DAO needs.

The risky part is that letters are not stable across a chain. Each builder step returns a different type, so `.c` and `.d` have to be resolved by the receiving type, not by the letter. In `obtainUsersWithNote`, the `.d` after FROM is an inner join on notes. In `createFilteredUsers`, the `.d` on badges comes after an ON step, and I'm writing it as `LEFT_OUTER_JOIN`. I need to check each call against the builder class it lands on rather than assume one mapping per letter. Otherwise I could quietly turn an outer join into an inner one and drop users who have no tags.

The single-row reads need equal care. The old `.b(MAPPER)` takes only the mapper, and I'm writing it as `mapToOneOrDefault(MAPPER, null)`. For an unknown id, subscribers then see a null user. That probably matches what callers already handle, but `obtainUser` callers and the matching News and Performer calls still need a look. The behaviour of `storeTags` stays as it is: exceptions are printed, the transaction is always ended, and the user row is still inserted afterwards. I'm not changing that ordering.

The same translation has to land in `NewsDao`, `PerformerDao` and `SessionDao`, including `rx.b.f` becoming `Func1` in the session DAO. `BaseDao`'s `query`, `SELECT`, `newTransaction` and `CREATE_TABLE_IF_NOT_EXISTS` probably need matching signatures, and that still needs a look. Anything that subscribes to these methods must compile against `rx.Observable`, which should be a type rename only.

Tests should pin the generated SQL and results, not just compilation. Each `create...` statement's `getSql()` output should match the schema, including `UNIQUE (user_id,tag_id)`. `insertItem` should write the user, its `user_tag` pairs and badges, with repeated saves leaving one row per pair. `deleteUserFavoured` and `clearUserTagRelationTable` should remove rows rather than insert them. `obtainUser` should return the favoured-joined user for a known id and null for an unknown one. `obtainFilteredUsers` with an empty filter and with a badge list should match on name or surname and order by trimmed surname. A user with no tags should still appear in the unfiltered search.